When the columns view is reopened after being closed, it should always come back fully visible: the columns tips reshown and the view itself visible so that its slide-in animation actually plays. Today callers must make it visible themselves, and the tips may stay hidden.

Right now open() resets delete mode, restores the delete button background, resets the top adapter and shows bottomGrid and tvBottomTips. It then starts the slide-in animation and sets the view VISIBLE only from the animation listener. It never touches tvColumnsTips, so whatever state the tips were left in stays that way. Also, if close() left the whole view gone, the animation draws nothing. That is probably why the home fragment sets columnsView VISIBLE itself before calling open(). I would rather not have every caller remember that step.

So open() should also show tvColumnsTips and call setVisibility(VISIBLE) right before startAnimation. I keep the listener's own setVisibility, since it does no harm. Then the caller in the news home fragment can drop its own visibility call. A test should close the view, reopen it, and assert that both the view and the columns tips are VISIBLE.